In the car list, cars that arrive after the app's initial alarm-count query, including those added with "点击加载更多", never show their unconfirmed alarm count. The list can also fail while scrolling or loading: a recycled "正在加载..." row may be reused for a car, or a car row for the loading row. Every loaded car should show its count, and rows should always display correctly.

When a group's cars come in, the loop from chargedCarNumber[i] to number only sends sendGetPrivilegeObjectRequst for each car and builds the unitids string. The unconfirmed-alarm count for each car is fetched once by ConnectionService, and that query runs before these cars exist, so they never get a count. I'll call SysModel.connectionService.chargDBPreventionMessage(i, ii, car.getCarPlateLicense()) in the same loop. That way every newly loaded batch is queried right when its cars land, and there is no need for a later global re-query. I still need to check that connectionService is non-null at that point and that the method probably updates the list on its own.

In getChildView, a null car means the trailing loading row (child_progress) and any other child is a car (child_view). Both branches reuse convertView whenever it is non-null. So a recycled view of the other layout reaches findViewById and returns null, which crashes or leaves the row wrong. Declaring child view types would also work, but checking for R.id.childprogress and R.id.child_text1 is smaller and handles either mismatch. Tests should expand a group and load more, then check that the new cars show counts. They should also check that swapping the loading row and car rows through recycling neither crashes nor mislabels a row.